In OrderDBHelper, the two methods that read step layout data from TABLE_STEP_LAYOUT_DETAIL hold their results in variables named as if they were config version strings. One reads the base config column and the other reads the config column. One variable also starts with a capital letter. The names mislead anyone reading the code, so they should say what each variable actually holds, with no change in behaviour.

Each of the two lookups queries TABLE_STEP_LAYOUT_DETAIL using the stepConfigVersion argument and, if there is a row, reads one column. The first method reads STEP_LAYOUT_BASECONFIG into stepConfigVersionStr. The second reads STEP_LAYOUT_CONFIG into StepConfigVersionStr, and the comment next to it ("获取版本信息", "get version info") also describes it as version info. Both names echo the query parameter rather than the value being returned, and the capitalised one breaks Java local-variable style. I'll rename them to stepBaseConfigStr and stepConfigStr, one per column. That matches the rename-only work going on elsewhere in the project, such as diffMillis and saveResult.

This is purely local. Each variable is declared, assigned and returned inside one method, so there are no callers, signatures or column constants to change. The null default when the cursor is empty stays, and so does the closeCursor call. Nothing should need a new test. The existing behaviour to keep is that each method returns its own column's value for a matching version and null when no row matches. I may also reword the stale comment in the second method, since it still says version info.